The pagination code compares band types against bare numbers: 0, 1, 2, 3 and 4 for page header, page footer, group header, group tail and detail. The meaning of each branch rests on a Chinese comment beside the number, and the same literals appear again and again across the pagers and the data list. Please make these checks read by band kind. That way a reader can follow the repeat-header and repeat-tail logic, and a mistyped number stands out. Paging behaviour must not change.

In PaperPager the band-type dispatch runs on raw byte literals. fitting a page branches on getBandType() == 3 for a group tail. The logic that works out how many group headers and tails repeat treats 4 as detail, 2 as group header and 3 as group tail. addRepeatGroupTails has the same three-way branch. ListPager, BandPager and DataList repeat the pattern, and also use 0 and 1 for page header and page footer. The only hint at what a number means is the inline comment. A typo like 2 where 3 was meant would compile and quietly swap header and tail repeat levels.

My plan is to compare against named constants on Band: BAND_PAGEHEADER, BAND_PAGEFOOTER, BAND_GROUPHEADER, BAND_GROUPTAIL and BAND_DETAIL. I need to check that Band already declares these with exactly the values 0 to 4 the pagers assume, and add them if it does not. Each comparison becomes the named constant, and everything else stays as it is: the level arithmetic with indexOfBand, the early returns for other band types, and the height checks. I keep the existing comments because they still help readers.

I also have to sweep every use of getBandType() in the project, including places not yet covered, such as later parts of BandPager and the level handling in DataList. A missed literal would leave the code half converted. A test should run the same grouped report through the paper, list and band pagers before and after the change. It should show identical page breaks and the same repeated group headers and tails, with page header and footer bands still getting no group repeats.